When creating a database user, the create-user panel fails with a NullPointerException if no tablespace or temporary tablespace is selected, for example when the list is empty or nothing was picked. The dialog should build the user model anyway, with those values simply absent.

The method that assembles the DBUserModel reads the user name and both passwords, then calls toString() directly on the result of getSelectedItem() for cmbTablespace and cmbTempTablespace. A JComboBox returns null from getSelectedItem() when it has no selection, which probably happens when the tablespace query returns nothing or the combo was never populated. In that case the panel throws instead of returning a model, and the user gets a crash rather than a usable dialog.

I'll read each selected item into a local Object and convert it to a string only when it is non-null, passing null otherwise. I prefer this to substituting an empty string, because null more clearly means "not specified". Code that consumes the model and builds the CREATE USER statement still needs a look, to confirm it skips the tablespace clauses when these are null rather than emitting "null". A test should cover empty combos producing null tablespace fields, and a normal selection producing the item's string.